The generated enum type adapters, such as RideCheckAnomalyType's, quietly turn a JSON null into a Java null. Callers then get a null enum value they did not expect. Reading an enum should accept only a JSON string, and a null should fail loudly. This should behave the same across every generated enum adapter.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Any other token goes to `nextString`, and the result is looked up in `nameToConstant`. A miss, including an empty string, falls back to `RideCheckAnomalyType.UNKNOWN`. So the adapter has two lenient paths. The null one hands out a value the enum contract never promises. I am dropping the peek and calling `nextString` directly, so a JSON null makes it throw. I am not mapping null to UNKNOWN, because that would blur "field sent as null" with "value this client does not recognise". Once the peek is gone, the `JsonToken` import is unused and goes too. I will extend the existing comment to say that a JSON null is not handled here.

The same edit applies to the other generated enum and union-type adapters, such as `TagV2`, `InputField` and `BannerActionUnionType`, so they stay consistent. Callers that might legitimately see a null for these fields still need a look, probably wherever the adapters are wired in. A test should check three things: a null token makes `read` throw, an unknown or empty string still yields UNKNOWN, and a known name maps to its constant.